Logging a failed cardio console login, or a lost console connection, crashes the app when the exception has no message, as with a bare timeout or I/O error. These failures should still be recorded in analytics, just without an error message, and the crash must not hide the event.

In AnalyticsHelper, both the cardio login failure event and cardio_disconnect_error add an "error_message" param with exception.localizedMessage!!. The code only checks that the exception itself is non-null. A TimeoutException or IOException built without a message returns null from localizedMessage, so the !! throws a NullPointerException. That happens inside the analytics call, which probably sits in the connect and disconnect error paths, so the crash takes the place of the real error handling. The fix is to add the param only when a message exists. I prefer that over putting in a fallback string such as the class name, because the event stays honest and error_code already tells the failures apart.

Both functions need the same fix. The test should call logCardioLoginFailed and logCardioDisconnectError with messageless exceptions and expect neither call to throw. It fits in QrCodeLoginViewModelTest, since that test class already runs under Robolectric.